Pulling down on lists that use pull-to-refresh does nothing useful today. The app keeps its own pull-to-refresh state, and its onPull callback goes through the shared bound-reference class under kind 13. That class has no branch for kind 13, so the pull is never applied. The indicator does not follow the finger, and the scroll connection is never told how much of the pull was used. Pulls need to move the indicator with the usual Material feel: it follows the finger, resists past the threshold, and does nothing while a refresh is running.

ValueActionReference dispatches on `kind` to one private function per app callback. Each function casts the argument and the receiver, then acts. Its doc comment says kinds 10–13, 20 and 27–29 were libraries' internal lambdas and are left out. Kind 13 is now the onPull of the app's own `app.scroll.SliderStateHolder`: the `Ab.n_2` alias points at this class for it. So the reference gets built with kind 13, but there is no `13 ->` branch, and a pull never reaches the state. I am not adding a separate Function1 class just for onPull. The reference is already created through this class with that kind, so the natural fix is a `13 -> invoke_013(p1)` branch and a matching function written in the same one-line style as its neighbours. I also have to fix the doc comment so it no longer lists 13 as missing.

The logic follows Material's onPull. I read the delta as a Float from a Number and cast the receiver to SliderStateHolder. If `isRefreshing()` is true, I return 0f and touch nothing. Otherwise the new pulled distance is the old `distancePulledState` plus the delta, clamped at 0, and I store it. Then I take `adjustedDistancePulled()`, which is half the pull, and `threshold()`. Up to the threshold, the position is the adjusted distance. Past it, I compute a tension value: the overshoot ratio `abs(adjusted / threshold) - 1`, clamped to the range 0 to 2. The position becomes threshold + threshold·(tension − tension²/4). The function returns `newPulled - pulled`, the part of the delta the pull actually used.

The edge cases follow from that clamping. Pushing up when nothing is pulled uses nothing and returns 0. Pushing up by more than the current pull uses only what was pulled, so the return is the negative of the old pull, not the whole delta. When the adjusted distance equals the threshold exactly, it takes the linear branch. When tension hits its cap of 2, the extra term reaches one threshold. I need to check that the new comment's stated maximum matches this formula and not the other way round. Wrong receiver or argument types still throw ClassCastException, as the class comment says.

Other pieces have to line up with this. The indicator's graphicsLayer block (`R8.l_2`) reads `positionState` for its translation, so the position I write is exactly what it shows. The `S` aliases, such as `e_2` for the nested scroll connection, probably feed onPull from this reference; that wiring still needs a look. A test should pin several cases. While refreshing, the function returns 0 and the state is unchanged. Below the threshold, the position equals half the pull. The return value is right both for a full positive delta and for a clamped negative one. The position past the threshold matches the formula, including the value at the largest tension.